Our Robolectric test classes with several methods are unreliable. Work a test starts off the main thread keeps running after the test body returns: feed loaders, screen loads, image-cache loads, rx work, AsyncTasks and Picasso image loads. Its results then land in the main looper while a later test is starting and break it, so one test's leftovers become another test's failure. Waiting for the home feed alone does not cover this. Each test should end only once everything it started in the background has come back to the main thread and run, so every test begins clean.

Today the test helper starts the content server once, and `home()` waits for the home feed with `await`, a poll that sleeps 20 ms between checks and throws an AssertionError on timeout. Its comment claims this keeps home-feed loads out of a later test's main looper. That covers only one load. Everything else a test triggers, such as tapping into a team, a recap, media or standings, starts loaders, rx chains, AsyncTasks and Picasso requests that nobody waits for. When these finish later, they post to the main looper of whatever test is running, and that test fails for reasons unrelated to it.

The fix is a single settle step that each test runs in `@After`. It should poll until every background source is drained and the main looper is idle. Waiting on the looper alone is not enough, because work still running on a worker thread has not posted yet. I have to know each executor is idle. rx is the awkward one because its io and computation schedulers are invisible. I'll route both through `RxJavaHooks` onto a cached `ThreadPoolExecutor` I own, which lets me compare completed and submitted task counts. The hooks have to be in place before the program starts loading. That is why `start()` installs them and each test class calls it from `@BeforeClass`. Then the loads made when each test's program starts also go through my executor.

The app's own executors live in private statics: `DataLoader.LOADERS`, `LoadingActivity.LOADER` and `ImageCache.LOADER`. I'll read them by reflection rather than expose them from production code just for tests. `AsyncTask.THREAD_POOL_EXECUTOR` is public. For a `ThreadPoolExecutor`, idle means completed count equals task count. Those counts are approximate, but the poll simply tries again. For any other `ExecutorService`, which is probably a single thread, I submit an empty task and wait up to 10 seconds. Once it has run, everything submitted before it has run too. That shortcut is only sound for a single-threaded executor, so each of those fields needs a check.

Picasso needs separate handling. Its singleton's `targetToAction` map holds requests that are still pending. The dispatcher's `service` runs the fetches, and it delivers finished images to the main thread in a batch delayed 200 ms from the first. Robolectric's paused looper never lets that time pass by itself. So while requests are pending, and once every other executor and Picasso's service are idle, I advance the main looper by 200 ms and report not-yet-settled, which makes the poll run again. Settled means nothing pending in Picasso, every executor idle and `shadowOf(Looper.getMainLooper()).isIdle()`.

The main risk is fragility. The reflected field names tie this helper to the internals of Picasso and of our own classes, and a rename will surface as a reflection exception from settle. It is worth confirming how `await` treats an exception thrown from its callable. Picasso may never have been created, so a null singleton has to be handled. Each `start()` call re-installs the hooks, which does no harm.

Beyond the helper, every multi-method test class needs the `@BeforeClass` start and an `@After` that calls settle. Where a class already has an `@After`, settle is added as its own method. The `home()` comment should drop its claim about later tests, since settle now carries that guarantee. To pin this down, I'll run the multi-method classes such as the navigation, team and media tests in several orders and check that none fails from a neighbour's leftovers, and that settle returns within `await`'s timeout instead of looping forever.